DownloadTask carries unused local variables: a copy of the current service instance, and two copies of the pending event channel that are never read. There is also an import that only those copies use. They clutter the run method, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with behavior unchanged.

In the run method, the local `cur` copies `DownloadService.instance`, and nothing reads it afterward. The completion path stores `MainThreadPoster.pendingChannel` in `k`. The exception path stores it in `k2`. Both then ignore these locals, and the completion path checks `MainThreadPoster.pendingChannel` directly when it decides whether to show the system notification. The `messaging.EventSink` import probably exists only for those two declarations. Removing all four changes no behavior. The reads are plain field reads with no side effects, and the null check on the channel stays as it is.

I am deleting the variables rather than swapping the direct field access for `k`. Capturing the channel once might look like the intended design, but `k` is read just before the check, so it would not change when the channel is sampled, and that swap is not what this cleanup is for. I still need to confirm that nothing else in the file refers to `EventSink`. The existing tests for notification versus channel delivery and for error reporting should pass unchanged.